The profile screen's header leaves the signed-in user's name and phone number blank. A signed-in agent opening the profile tab should see both in the header, next to the CopiaPesa amount that already shows. The header should also follow the view model, changing when the name or phone value changes, the same way the CopiaPesa amount does now. This matters because users check the header to confirm which account they are in. The profile end-to-end tests now start from a real signed-in profile and expect the header to show these two values.

Right now `FragmentProfileBindingImpl` watches one observable, the view model's `getCopiaPesaObservableField()`. It passes 1 as the observed-field count to the super constructor. Local field 0 owns dirty bit 0x1, the `viewModel` variable owns 0x2, and `invalidateAll` sets 0x4. `executeBindings` writes the CopiaPesa text when any of 0x7 is dirty, and it attaches `mCallback1` to `copiaPesaView` only on the invalidate-all bit. `tvNameId` and `tvPhoneId` are never written, so they keep whatever the layout gives them. That is why the header is empty.

The view model exposes `getUsername()` and `getPhone()` as `ObservableField<String>`. Setting each text once would fill the header, but it would miss later changes. I want each one registered as its own observed field, as CopiaPesa already is. The count becomes 3: username takes local slot 1 and phone takes slot 2. The fixed bits then shift. `viewModel` becomes 0x8 and invalidate-all becomes 0x10. The CopiaPesa block now checks 0x19 (its own bit, the view model and invalidate-all). The click-listener block checks 0x10 alone.

`onFieldChange` only handles local field 0 today. Rather than add a branch for each id, I accept any `localFieldId` whose change is `BR._all` and set `1L << localFieldId`. That maps slots 0, 1 and 2 onto 0x1, 0x2 and 0x4. The username block runs when any of 0x1a is dirty and the phone block when any of 0x1c is dirty. Each combines its own bit with the view model and invalidate-all bits, so a change to one field does not rewrite the other texts. Both blocks call `updateRegistration` with their slot even when the field is null. That way, swapping or clearing the view model drops the old listener rather than keeping a stale one.

On nulls: a null view model or a null field gives null text, which leaves the view empty rather than crashing. This matches the guard style the CopiaPesa block already uses. The bit shift has to be applied everywhere at once. `setViewModel` must OR in 0x8, and `invalidateAll` must set 0x10. If either kept its old value, it would now land on the username or phone bit and skip the other blocks. Where the view model fills `username` and `phone` from is a separate question. It probably uses the stored sign-in prefs, but I still need to check that the values are set before the first bind.

The test should sign in an agent the way OTP sign-in leaves the prefs: name "Peter Otieno" and phone "0722000001". It should open the profile tab through navigation rather than building the view model directly. Then it should check that the screen's texts include both values. Tapping into Jistock and Commissions from that same opened profile does not confirm that the CopiaPesa binding and the click listener still work after the bits move.